Our anonymous ImageLoadingListener implementations use the callback names a, a, a and b. Because of this, it is hard to tell the start, failure, completion and cancel handlers apart. Implementers should use the listener's descriptive callback names so each handler's purpose is clear and they stay consistent across the codebase.

In CFShortVideoItemStyle the cover-loading listener overrides three overloads named a and one named b. The only way to tell the three named a apart is by parameter list. With (String, View) it is the start. With FailReason it is the failure. With Bitmap it is the completion, which re-checks the item's reset state before showing the cover. The one named b is the cancel. The bodies for start, failure and cancel are empty. I am renaming these to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled and leaving every body as it is.

This cannot be done in one file alone. The ImageLoadingListener interface probably needs to declare the descriptive names, and every implementer has to move with it. That includes QTImageCacheManager, ChinaMapFragment, CfMapPointActivity, NewsEventFragment, DiscoverFragment, MapImgGalleryActivity and WrapImageLoadingListener, whose delegate calls must use the new names too. Other implementers or callers may remain and still need a look. A test should confirm that a completed load still reaches the completion handler, so a reset item shows the loaded cover.